Null-argument checks across the app go through several separate helper classes named Checks, each in a different package. In the sort comparator the check goes through app.check.Checks. All of these should use the one standard Kotlin runtime helper, so that null checks behave the same everywhere and there are fewer duplicate helpers to maintain.

Right now SortComparator imports app.check.Checks. In the RankedEntry case it calls checkNotNullParameter on the second entry with the name "o2", then returns entry.compareWith(other). The first entry is not checked. Other files reach the same kind of helper through lang.Checks, checks.Checks and runtime.Checks. I am pointing each of them at kotlin.jvm.internal.Intrinsics, which has the same method names (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException).

In this file only the import and the single call change. The argument and the "o2" name stay as they are, and the File case still delegates to CrashlyticsReportPersistence. I keep the one-sided check because changing which entries get checked is outside this job.

One thing I still need to look at is whether app.check.Checks throws the same exception type and message as Intrinsics. If it doesn't, callers that catch it would behave differently. A test should compare two RankedEntry values and confirm the result is unchanged. It should also pass null as the second entry and check that it still throws.